SubscriptionService no longer compiles against the current data-access layer. The payment-type DAO and the contract DAO have renamed members, and the service still calls the old ones. It needs to build again, and the receipt-printer payment choice and the client comment lookup must keep working.

Two places in SubscriptionService use the old DAO names. The receipt-printer flow calls listAll() on the DAO returned by PaymentTypeService. It passes the resulting Vector of payment types to ReceiptPrinterChooser, but only when that Vector is non-empty. The comment lookup binds the client id to ContracteDao's commentsByClient prepared statement, runs it, and collects column 1 of each row. Those members now go by other names. GateConfigHandler is also moving from getTipPlataDao() to the PaymentTypeService getDao() accessor, so the payment-type list is probably getAll() now, and the comment statement is probably the field named comment. This looks like a rename across the data-access layer, and the related DataSyncWorker and GateConfigHandler sites are moving the same way.

I'll switch each call to the current name and keep the behaviour as it is. The size() > 0 guard stays, and so do the parameter index 1, the column 1 read and the set.close(). Adding compatibility aliases on the DAOs would keep two names for the same thing, so I won't. I still need to confirm that getAll() returns a Vector, and that the comment statement takes the client id at index 1 and returns the comment text first. A test should check that the comment list comes back for a known client, and that the chooser opens only when at least one payment type exists.